The digital library's book search does not reach the screen's state. Searching a folder or a text should fill the found books in the library state and clear the loading flag afterwards, even when the request fails. A missing folder should search for empty text. Without this, the search results page never shows anything.

Today the search loader, loadBooksByQuery, sets isLoading and folderDetail directly on the view model and calls studentRepository. The view model, though, now keeps everything in a single DigitalLibraryState held in a MutableStateFlow and changes it through setter methods such as setFolderDetails. Those direct property writes probably no longer match anything. Even if they still resolve, they would miss the state that observers collect. The repository reference is now studentRepo. A null folder is also passed straight to fetchPagedResults. I will map null to empty text with orEmpty(), so a missing folder means "search everything", not an argument the repository may not accept.

I will route the success result, each error branch and the loading flag through the view model's setters, keeping the existing catch and finally structure. That way loading is still cleared on every outcome. The error branches pass null, so setFolderDetails and setLibraryFolders must accept nullable lists. loadLibraryBooks needs the same treatment. A test should check that the folders load, that a search sets searchText and fills folderDetails with the expected titles, and that isLoading ends up false.